Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete types (TextView, ImageView, LinearLayout and so on), even though the call already returns the type the variable expects. A few other spots carry casts that add nothing either, such as String arguments cast to CharSequence when building a span. These casts clutter the code, trigger redundant-cast warnings and hide real issues in the noise. We want this noise gone so the view setup code reads cleanly, while every screen behaves exactly as it does today.

In this fragment the header setup looks up the count row, sort icon and sort layout from headerView. The comment box looks up the CommentView and its input field. The find-org header looks up a RecyclerView and an ImageView. The ORG_SEEDING empty view looks up errorText. Every one of these is written as an explicit cast around findViewById. Since the platform made findViewById generic over View subtypes, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The cast of num_line to plain View was never needed at all.

The runtime meaning does not change when the casts go. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same statement. The same holds for commentView, which is declared as CommentView and fetched from include_comment_commit. All the call sites here are plain assignments or local declarations with an explicit type. None passes the result straight into a method parameter, where inference could become ambiguous. That is why I can simply drop each cast rather than reach for a typed helper or view binding. Either of those would be a much larger change than the goal of removing noise.

The one spot that is not findViewById is the tv_report_time span. There the fixed "  来自  " string and manuscript.getReportCreator() are each cast to CharSequence before being passed to SpanUtils.append. The casts only matter if SpanUtils has more than one append overload that a bare String could match differently. I still need to look at SpanUtils to confirm that removing them keeps the same overload. Otherwise the setForegroundColor(0xFF1A9FFF) and the ClickableSpan chained after it could end up applied to a different segment. getReportCreator probably returns String, but that is worth confirming too.

The same cleanup runs through the other view classes: PersonalActivity, CommentView, CustomStandardVideoPlayer, CommonDataEmptyView and HToast. The lookups there follow the same pattern, including those that call the activity's own findViewById and the one using com.umeng.share.R.id.start. HToast also has an (int) cast on DensityUtils.dp2px. That cast can only go if dp2px already returns int, so I will check its signature rather than assume it; if it returned float, dropping the cast would not compile. The whole cleanup depends on compileSdk being at least the level where findViewById became generic. I should confirm that in the build configuration before touching anything.

Some edge cases need care. Field declarations keep their concrete types, because inference comes from those declarations. If any field were declared as View but later used as a subtype, the old cast would not have helped anyway. Locals such as recyclerView, imgFindMore and tvEmpty keep their explicit declared types, so nothing here relies on var-style inference. The click listeners, layout manager setup and adapter wiring around these lookups stay as they are.

The main verification is that the project compiles without the redundant-cast warnings and with no new ones. Beyond that, a test should pin down that inflating the header, comment box and find-org header gives non-null views of the expected types. It should also check that the report-time text still reads as the creation time followed by "  来自  " and the creator name, with the blue foreground color and click span on the intended part. An instrumented check on the ORG_SEEDING empty view text would cover the remaining lookup in this file.